In the project explorer, tree rows ignore the editor's theme. The tree background and text follow the window's colours, but each unselected row still paints with the look-and-feel default colours, so rows stand out or become hard to read under a dark theme. Unselected rows should match the tree's theme colours.

Right now ProjectExplorer builds its JTree on an empty DefaultTreeModel and keeps the default cell renderer. By the new comment's account, the window sets the tree's background and foreground from the theme. DefaultTreeCellRenderer does not read those colours, though. It paints unselected rows with its own background-non-selection and text-non-selection colours, which it takes from the look-and-feel. So every row keeps the default palette while the area around it is themed. I could pass the theme colours straight into the renderer. But that ties the explorer to the theme code, and the renderer would go stale whenever the theme changes.

My plan is to subclass DefaultTreeCellRenderer. On each getTreeCellRendererComponent call, it copies t.getBackground() and t.getForeground() into the non-selection colours, then hands off to super. Reading the colours at paint time means a theme switch is picked up on the next repaint, with nothing stored. Selected rows keep the look-and-feel selection colours on purpose. A test should check that an unselected row's component takes the tree's current background and foreground, both before and after a change, and that selected rows are left alone.